Opening the "stationary-monitoring" route from the shell shows a blank screen, because nothing is rendered there. The stationary monitoring screen, with its web page and the VetAIS save flow, should appear on that route, and back navigation should return the user to where they came from.

Today ShellNavHost registers "stationary-monitoring" with an empty composable body, like several neighbouring routes such as "calendar" and "medicine", so navigating there shows nothing. The monitoring screen exists in the app.cases package. It takes an onBack callback, and the accompanying change repoints its ScreenScaffold import to app.ui, which probably lets it build inside this module. The fix is to render MonitoringScreen on the route and wire onBack to navController.popBackStack(). That way the screen's own back control behaves like the system back, and the screen doesn't need to know the route it came from. I considered navigating to a fixed route instead, but that would break when the screen is reached from different places.

The other empty routes stay untouched. They are separate work. A Robolectric test should check three things: the screen shows the "Стационарный мониторинг" title, its WebView loads file:///android_asset/monitoring/vetmonitor.html with a "VetAIS" JavaScript interface, and a saveToVetais message opens the card dialog listing the patient's cases. Saving should resolve the request back to the page and close the dialog.